The package list adapter's bind code and its buy-package dialog are cluttered with throwaway local variables. Before almost every card-colour call there is a separate numbered `Resources` local (`resources`, `resources1` through `resources6`), each assigned from `context.getResources()` and used exactly once. This makes the binding logic hard to scan and invites copy-paste mistakes with the numbered names. I want this code tidied so each card colouring reads as a single call. Nothing the user sees should change: every card keeps the same colour, and the buttons and labels keep the same tint and text colour.

Right now the bind method picks a `color` (and `trackColor`) from the package, then paints a series of cards through `CardColorHelper.setCardColor(context, resources, colorRes, card)`. Each call has its own freshly declared local just before it, named `resources`, `resources1` and so on up to `resources5`. Each of these holds `context.getResources()` and is never used again. The buy-dialog callback does the same thing once more with `resources6` before colouring `dialogBuyPackageCvTitleBackground`. Meanwhile the nearby lines that set image tints and text colours already call `context.getResources().getColor(...)` inline. So the file mixes two styles for the same thing.

No bug drives this. The numbered locals add noise, and they make a reader wonder whether the different `Resources` objects matter. They don't, since all of them come from the same `context`. The simplest fix is to pass `context.getResources()` straight into each `setCardColor` call and drop the locals. That also makes the `android.content.res.Resources` import unused, so it should go. I'll leave the rest of the imports alone.

The code itself suggests another option: declare one `Resources` at the top of the bind method and reuse it everywhere. That would also work. But it wouldn't reach into the dialog's anonymous callback without making it effectively final and capturing it. It would also sit oddly beside the many existing inline `context.getResources().getColor(...)` calls I'm not touching. Inlining matches the style already in the file and keeps the change mechanical. Calling `getResources()` a few extra times is a trivial accessor cost and doesn't matter here.

Edge cases are few. The evaluation order and arguments to `setCardColor` stay identical, because each inline call returns what the local held. The `(CardView)` casts on `oneHourCard` and `percentageCard` must stay exactly as they are. `finalColor` in the dialog is still captured the same way. I should check that no other line in the file still refers to any of the removed `resourcesN` names, or it won't compile. `CardColorHelper`'s signature doesn't change, so nothing outside this file needs editing.

There isn't much new behaviour to test. What matters is that binding each package type still produces the same card background colours on the root, the day, one-hour, one-day, total-earnings and percentage cards, and on the dialog title card. Existing UI checks or a quick visual pass over the free and paid packages and the buy dialog should confirm this. A successful compile with the import removed shows nothing else depended on it.